Java code that resumes the add-flight-status step through AddFlightStatusContinuation cannot call the repository's suspend flight-time resolution, which blocks finishing the flight-status flow from Java. Java needs a static entry point that takes a flight, or falls back to the frame's flight.

`resolveFlightTimes` is a suspend member of `MyTripsRepositoryImpl`, so Java has no plain static call that passes its own continuation. I am adding a `@JvmStatic` function on a companion object. It takes the repository, a nullable `TicketFlight` and a `Continuation<Any?>`. When the flight is null, it reads the flight held by `AddFlightStatusContinuation`. I am not using `runBlocking`, which would block the caller, or launching in a fresh scope, which would drop the caller's continuation. Instead the function wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns synchronously or with the suspended marker and resumes the given continuation later. The same wrapper shape is being added for `removeOldFlights` in the flights stream use case.

The fallback cast throws if the continuation is not an `AddFlightStatusContinuation`, or if its flight is not a `TicketFlight`. Tests should cover three cases: an explicit flight, a null flight with the frame's flight, and a suspending resolution that resumes the continuation.